Log tags in TagLogger go through a separate string helper just to join "TRuntime." with the caller's name. That adds a dependency on an external helper for trivial work. The tag-building code should read plainly, without that dependency, and tags must come out exactly as they do today.

Right now makeLogTag calls StringHelper.concat("TRuntime.", str) in two places. Before API 26 (SDK_INT < 26) it trims the result to its first 23 characters when it is longer than 23. On 26 and up it returns the full prefixed string. The helper adds nothing over Java's own + operator. It only couples this class to the strings package, and the same kind of cleanup is going on elsewhere, for example a StringConcat call in the history click listener. So I replace both calls with plain concatenation and drop the import, which leaves the length check and the substring alone. One edge case: if str is null, + produces "TRuntime.null". I have not confirmed what StringHelper.concat did with null, so I still need to check that before calling the two equivalent. A test should pin three things: the tag for a short name, a name that pushes the tag past 23 characters and gets cut on pre-26, and the same long name kept whole on 26+.